When the backend sends a feature flag whose value is JSON null, for example "newOffers": null, parsing the app configuration response breaks. The loop over featureFlags calls getAsString on every value, and that throws on a null, so the other flags and sections in the same response are lost too. A single unset flag on the server should not cost the app its whole configuration. A null flag should simply be absent from the parsed featureFlags map, and the remaining flags should parse as they do today.

In AppConfigParseJson.appConfigParsedData, the featureFlags object is walked entry by entry, and each value goes into an ArrayMap<String, String> through getAsString. Its comment already says there is no null filter. A JsonNull value makes getAsString throw, so one null flag aborts the parse of the whole response. The fix is to skip entries whose value isJsonNull and to rewrite the comment to match.

I considered storing nulls under their key, or putting in an empty string. A missing key is the better fit: readers of the map probably treat an absent flag as unset already, while an empty string could be read as a real value. I am leaving nested objects alone. They still throw in getAsString, and the comment keeps saying so. Arrays and objects are a malformed payload, which is a separate decision from a flag being unset. The handling of the optional sections below the loop, which expects primitive values, stays as it is.

The test in AppConfigServiceManagerTest should build the response directly instead of going through the sync path. That means a JsonObject parsed from a string that has an empty framework section and featureFlags of {"shareLogs": true, "newOffers": null}, wrapped in Response.success. It should assert that shareLogs comes back as "true" and that the map holds exactly one entry. That proves the null key is dropped and that the parse no longer throws. The test needs imports for JsonParser, JsonObject, retrofit2.Response and AppConfigParseJson.